The purchase-list presenter no longer builds against the shared analytics, service-hub and contract APIs. Those APIs were renamed: the page-parameter callback interface, the radio report parameter builder, the event builder setters and the service-hub accessor. The dedup engine's callback may now pass a null list. Until the presenter uses the current names and signatures, the module does not compile. The purchase screen's click, exposure and dialog events must keep reporting the same event types and payload keys, and a null result from the dedup callback must not break the list load.

Today the presenter reports through interfaces that other modules have renamed. `reportRadioClick` checks whether the context is an `IUxaNowPageParameter` and, if so, hands it page params from `RadioReportParams.buildPageParams`. It then builds the native params with `RadioReportParams.newPmObject(data, 0)`, adds `tab_type` from `bizType`, and sends the event through `createEventBuilderForPage` with `setEventType("1")`, `setPmParams` and `setDataParams`. The exposure path does the same with event type "3", after reading the account from `ServiceHub.getInstances().accountService`. The return-bean dialog and the small default-zone event also reach the account or the builder through those old names.

The problem is not in this file's logic. The shared surface it depends on has moved. The page-parameter contract is now `ParamsCallback` under `app.fragment.contract`. The radio builder is `buildDramaParams`. The event builder takes `setPmObject` and `setExtras`. The hub accessor is `getInstance()`, which other callers already use, for example the chat lookup in `PersonalInfoCardView`. The dedup engine's `Callback2.onComplete` now declares its list parameter as nullable, so the override's signature no longer matches.

I am making a rename-level migration rather than adding adapters or keeping old aliases around. A shim would leave two names for the same thing and hide the fact that the other callers are moving too. Sibling classes are being switched to the new names directly: the tab text styling calls become `applySelectedStyle`/`applyNormalStyle`, and the storage permission call becomes `requestStoragePermission`. Following the same pattern keeps the codebase consistent. I keep the argument lists as they are. `buildDramaParams` gets the same `(data, 0)`, and `submitParams` gets the same map. Each builder chain still sets the same event type before reporting. The `context is ParamsCallback` check plus the explicit cast stays in the same shape, so a context that doesn't implement the contract simply skips the page-param submission, as it does now.

The nullable `onComplete` parameter is the one place where this is more than a spelling change. Once the override takes `List<TimelineItemResp>?`, it passes a possibly null list to `onPurchaseListLoaded`. I need to check that function's parameter type and body. If it expects a non-null list, it either has to accept null or treat it as an empty page. Otherwise the compiler rejects the call, or a later access fails at runtime. The existing comment says `left` being true means another page should be fetched before anything is shown, and that path should still work when the list is null. I also have to watch the nullability of `accountService`. One call site uses `?.account` and the other uses a plain `.account`. The accessor rename shouldn't change that, but it's worth confirming that `getInstance()` returns the same hub.

Other files are changing alongside this: `PersonalInfoCardView`, `CalendarEventHelper`, `DownloadDialogHelper`, `RechargeGoodsAdapter3` and `RadioHomeFragment`. Any remaining reference to the old interface, builder method or setters elsewhere in the project still needs a search before this lands. Any activity that used to implement `IUxaNowPageParameter` has to implement `ParamsCallback` instead, or `reportRadioClick` will silently stop submitting page params for it.

A test should check that the module compiles and that reporting keeps its payloads. A radio click should produce an event of type "1" with `radioId` in the extras and `tab_type` in the pm object. It should also call `submitParams` when the context implements `ParamsCallback`, and skip that call when it doesn't. Exposure should produce an event of type "3" with `uid` and `member_type` when an account is present. Finally, invoking the dedup callback with a null list, with `left` both true and false, should not crash and should leave the list view in a sensible state.